When a login attempt fails, the user often gets no visible feedback. The server's error message is only broadcast as a login-failure event, and the login screen says nothing when the password has the wrong length. Users should see a short message explaining why login did not proceed.

Right now the error callback in `LoginManager` just posts an `EventMessage` with `EventType.Login_Failure` and the server message. Whatever listens for that event may not surface it, so an interactive login can fail silently. There is a `showLoading` flag in scope, and it probably separates a user-driven login from a background or automatic one. I'll show the toast only when `showLoading` is true, so silent re-logins don't pop messages at the user. I'll keep posting the event as before so subscribers still react. Showing the toast directly here is simpler than having every subscriber handle its own display, and it adds a `ToastUtils` import.

The login activity has a parallel gap. The `isLengthInRange(password, 6, 16)` branch is empty, so an invalid password just does nothing. It needs a toast matching the phone-number check. A test should confirm two things: that an interactive failure shows the server message while a non-loading one doesn't, and that a bad-length password gets feedback without calling `login`.